When the alarm fires and the notifying service cannot be bound, the alarm intent service never finishes. It waits forever for a connection that will not come, so the worker thread hangs and the service never stops itself. A failed bind should end the alarm handling cleanly. The same goes for the unbind at destroy time, which should only run after a bind that really succeeded.

Right now onHandleIntent calls doBindNotifyingService, which ignores what bindService returns and sets mIsBound to true regardless. It then loops, sleeping one second at a time, until m_NotifyingService becomes non-null. When the bind fails, onServiceConnected never runs, so the loop never exits. The field is also a plain field that the main thread writes and the worker thread polls, so the worker may never see the write. I'll take mIsBound from the bindService result and loop only while the bind is in effect and the service is still null. After the loop I'll call handleAlarmEvent only if the service is set. Making m_NotifyingService volatile gives the worker visibility of the write. I'm keeping the poll loop rather than moving to a latch or a callback, so the fix stays small. onDestroy keeps calling doUnbindNotifyingService, which checks mIsBound, so a failed bind now skips unbindService. I'll update its comment to say so.

The test should declare NotifyingService unbindable, then build and start AlarmIntentService and wait until it stops itself. That shows the intent ends instead of hanging.